The `registerExtraBridge` hook takes a processor typed as `y62`. That name says nothing about what the object is, so anyone overriding the hook has to dig to find out. The type should carry a descriptive name that reads clearly at every override site. Behaviour should stay exactly as it is.

Every override of `registerExtraBridge` takes its processor as `y62`. This runs from `BridgeJsInterface` down through `ContentJsInterface`, `ContentNormalJsInterface`, the bottom-sheet interface and the anonymous interfaces in fragments like `DiscussItemFragment`. Each override then casts the processor to `SyncBridgeHandler` or `BridgeHandler` before adding extra bridges. The name is unclear, while the role is plain: it is the JS bridge processor that bridges get registered on. I am renaming the type to `JsBridgeProcessor` rather than adding a typealias, so the old name stops circulating and every override reads the same way.

Kotlin requires the overrides to match the parent signature, so every subclass's parameter and import has to change along with the declaration itself and any other callers. The `super.registerExtraBridge` calls and the `SyncBridgeHandler` casts stay as they are. There is no runtime change, so a successful build with no leftover reference to `y62` is the real check. A smoke test could also confirm that the extra "vc" bridge still registers.